The collection screen's presenter, and the other presenters and helpers around it, build their background pipelines from reactive types and methods with unclear one- or two-letter names, such as f_2, .x, .T, .C, .P and disposable.c(). Nobody can tell from the code which thread work runs on, what each step does, or what cancelling a subscription means. I want these call sites to use the standard, readable RxJava 2 API so the code can be reviewed and maintained. Behaviour must not change: the same threads, the same transformations, the same error handling and the same cancellation points.

The presenter manages every asynchronous job through types whose names say nothing. There is a single `disposable` field of type `l.b.a0.c`, which holds the progress subscription and is cancelled with `c()` in several places. There is also the shared `disposables` container, which gets new work through `b(...)`. Each job in the shared container is built on `f_2`. It starts with `f_2.x(callable)` or `f_2.l(() -> f_2.A(items))`, then chains `.T`, `.C`, `.g`, `.B`, and ends in `.O` or `.P`. The progress stream from `dataSource.listInfoFiles()` uses a different set of letters again (`.v`, `.I`, `.u`, `.r`, `.F`). Each chain does something sensible: it loads or saves off the main thread, maps, and delivers the result to the view on the main thread. But to confirm any of that, a reader has to hold a private mapping of letters in their head.

The context pins that mapping down. `l.b.h0.a.c()` is the IO scheduler and `l.b.h0.a.a()` is the computation scheduler. I can see this because the helper methods that use them are named io… and computation…. `l.b.z.b.a.a()` is the Android main-thread scheduler. From there, `x` is fromCallable, `l` is defer, `A` is just, `T` is subscribeOn, `C` is observeOn, `g` is compose, `B` is map, `K` is onErrorReturn, and `O`/`P` are subscribe with one or two consumers. On the progress stream, `v`/`I` are observeOn/subscribeOn, `u` is map and `r` is filter. The rename is only safe if I apply this mapping exactly and keep each chain's operator order. In particular, `subscribeToProgress` calls observeOn(io) before subscribeOn(io), and that order stays as it is.

I am writing against `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable` directly. I am not adding aliases or wrappers, because the whole point is that a reader sees familiar names. The schedulers are written out in full: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This presenter already reaches the IO scheduler inline in some chains and through `RxTransformers.ioObservableTransformer()` in others, and I keep that split as it is. Folding everything into transformers would be a separate change, and it would make this one harder to check line by line.

This only compiles if `RxTransformers` changes too. `.compose(RxTransformers.ioObservableTransformer())` on a `Flowable` needs that method to return a `FlowableTransformer`, so the helper's return types are renamed along with its bodies. The same goes for the `BasePresenter` `disposables` container, which must accept `add(Disposable)`. I still need to check that one. Other users of the same types change in the same pass, among them `NativeAdLoader`, `LocationInfoPresenter` and `ListSortPresenter`. `RxTransformers` still imports `rx.schedulers.Schedulers` for its older methods, and I am leaving those alone.

Some edge cases need care. Every `disposable.c()` becomes `dispose()`. The null checks stay, so calling clearSubscriptions before any progress subscription exists is still a no-op. The progress chain must keep its filter on `pair.first >= 0`, so items not found in the list are still dropped before `attachOfflineInfo`. `downloadLocations` keeps its deliberately empty success consumer and its error logger. `startDownload` subscribes with a single consumer, so an error there still has no explicit handler. The cast-heavy lambdas, `(List) list` and `(Throwable) throwable`, stay as they are so that inference does not shift under the new generic signatures.

A test should check what the letters used to hide. Callable work runs off the main thread and its results reach the view on the main thread. With trampoline scheduler overrides, `applyProgress` is called only for pairs with a non-negative position. Disposing the progress subscription before a download or delete starts stops any further progress updates. Errors in the refresh, delete and download-all paths reach `logError`, not the subscriber's default error path.